The screen-scaling helper and the shared login globals go by different names from one screen to the next. The same operations appear as "set rate", "inicializar", "scale all", "aplicar", "get diagonal" or "get screen size" depending on the screen. The global that holds the logged-in user's text has the same name as a local variable in the login code. This makes the screens hard to compare and easy to get wrong. Every screen should use one consistent set of names for scaling and for the shared user, membership and selection values. Layout and login behaviour must stay exactly as they are.

In this screen's startup, when `_firsttime` is true, the code sets the scale rate to 0.4 with `scale._setrate`. It then picks an orientation from `scale._getdevicephysicalsize`: portrait below 6, otherwise based on whether the panel fits. It sets the rate to 0.4 again and scales every view with `scale._scaleall`, then centres `_pnlgeneral`. Other screens do the same steps under different names: `_inicializar`/`_aplicar`/`_getdiagonal` in one, `_getscreensize` in another. This screen already uses the device-size name the others are moving to, so here only the rate and apply calls need new names. I am settling on `_setscalefactor` and `_applyscaletoviews` everywhere. The 0.4 argument, the double call and the centring arithmetic stay as they are. Layout results should not change.

The second problem is in the login paths. The offline path compares `_txtnip` with `_txtconfirmanip`, builds `_codigofinal` by replacing '-' with '_', and writes the uppercased value to both `main._usuario` and `main._codigousuario`. The web-service path parses the response between the '|' markers into a local `_usuario`. It then writes the first 8 characters, uppercased, into `main._usuario` and `main._codigousuario`. Having the local `_usuario` next to `main._usuario` invites mistakes. So I am renaming the global to `main._usuariotext` and leaving `_codigousuario` alone. The values written stay exactly the same, including the substring bounds. Only the name of the destination changes.

I could instead keep the old helper names as aliases and migrate gradually. That would leave two vocabularies alive, which is the problem I am trying to remove, so I am renaming the helper and all callers together. The same applies to the `main` globals: other screens switch `_poliza`/`_membresia` to `_numeromembresia`, `_beneficiario` and `_subbeneficiario` to their `_numero…` forms, `_especialidad` to `_especialidadseleccionada`, and `_selectedid` to `_numeroseguro`. Every other place that reads `main._usuario` or calls the old scaling names still needs a look. Any one I miss will fail to build or read a stale field.

For testing, the project should build with no references to the old names left. On small and large devices, the orientation choice and the centred panel position should match the current behaviour. A test should also check that both login paths store the same uppercased user text and user code as before, now in the renamed global.